RecordPreviewActivity calls `titleBar.setRightIconVisibility(0)` and `isCancelableOnTouchOutside(true)` on the unfollow dialog's builder. These names no longer match the TitleBar and DialogBuilder APIs that other screens now use. The activity should again compile against those APIs. The right title-bar element should still show, and the confirmation dialog should still close when the user taps outside it.

Two calls in this activity use names that have gone out of step with the shared UI helpers. After the head picture loads, the activity makes the title bar's right element visible with `setRightIconVisibility(0)`. In the unfollow path, when `getFollowState() == 1`, it builds a DialogBuilder chain that includes `isCancelableOnTouchOutside(true)`. Other callers, such as the audio adapter, now use `withCancelableOnTouchOutside(true)` in the same chain position. That also fits the builder's `with…` style better, because an `is…` name reads like a getter. I will switch to `withCancelableOnTouchOutside` and `setRightVisibility`, and pass the same arguments as before.

I am not changing behaviour. The dialog's title, message, colours, duration, effect, button texts and both click listeners stay exactly as they are. I still need to check that `setRightVisibility` takes the same visibility int and applies it to the same right-side view. If it affects a different view, the share or right action could stay hidden. A test should open the preview and confirm the right title-bar element is visible. It should then trigger unfollow while following and confirm the dialog closes on an outside tap and that each button still runs its listener.